The config model has several getters that return the same object: the location manager, the license model and the widget instance store each have more than one. Callers pick among them at random, which makes reading and refactoring confusing. Each object should have one accessor, and every caller should use it.

In this controller, the weather-update loop reads widgets through config.getWidgetStore(). It also subscribes widgetListener to config.getWidgetStore().changed. In the config, getWidgetStore, getWidgetInstanceStore and getInstanceStore all return the same widgetStore field. OptionsStorage and WidgetController each reach it through a different one of these names. The location manager and license model have the same kind of duplicate getters. Because every alias returns the same instance, behaviour cannot change. The widget loop stays as it is, including the rule that an existing "wallpaper" or "notification" entry is kept rather than replaced by a "widget" one. The listener also stays on the same signal.

I am keeping getWidgetInstanceStore because it matches the WidgetInstanceStore type. getWidgetStore and getInstanceStore go away. The redundant location and license getters go as well, so any callers of those probably need to move to the remaining accessors. No new test is needed, since the compiler reports every missed call site. The existing widget-update and options save/load tests should pass unchanged.